The switch in TaskRunnable2 mixes our app's own tasks with copies of library internals: Room's invalidation check, Glide's reference-queue loop, androidx activity, fragment, drawer, picker and leanback behaviour, ARouter's interceptor init, Lottie result delivery, and SmartRefreshLayout's load-more. The app already builds against the real libraries, so these copies only tie this file to their private types and make the app cases hard to find. TaskRunnable2 should hold only the app's own cases. Any id without a case should do nothing, rather than treating the target as a SmartRefreshLayout and starting a load.

Today `run()` switches on `taskId` across a long run of cases, and most of them are not ours. Case 0 calls `InvalidationTracker.refreshVersionsSync`. Case 1 loops forever draining `ActiveResources.resourceReferenceQueue`. Case 4 is an autoscroll frame loop. Case 6 calls `onBackPressed` and swallows one specific `IllegalStateException`. Case 7 syncs `DatePicker` columns. Case 14 is a drawer peek with its private `findDrawer` helper. There are more: fragment and dialog helpers, an animator reversal, ARouter's `InterceptorServiceImpl.init`, Lottie listener dispatch and a leanback `SearchBar` focus. The `default` branch casts `target` to `SmartRefreshLayout` and calls `autoLoadMore()`. The cases that belong to us sit between these: `AdConfigFetcher`, `ConfigInitObserver`, `BorderAnimationView`, `PostAnimationEndListener`, `LottieDialogView` and the focus-border case.

The core problem is coupling. Every library case pulls in that library's internal types, such as `ResourceWeakReference`, `DrawerLayout.LayoutParams` and `PickerColumn`. Those bodies mirror what the real libraries do on their own threads and handlers. We link the real libraries, so keeping copies here adds nothing, and it means any library upgrade can break this file. The `default` branch is the worst part. Any id without a case is assumed to target a `SmartRefreshLayout`, so a wrong id either triggers a load or throws a `ClassCastException` from inside `run()`.

I plan to move the library cases into a separate runnable that is kept out of the build, and leave only the app cases here. A plain deletion is the other option. Moving the code keeps the behaviour readable next to the rest of the project without compiling it into the app. That copy's case 0 is the fuller Room logic under the close lock, not the one-line call. The other option the code itself suggests is keeping a fallback branch but making it throw for unknown ids. I'd rather make unmatched ids a no-op, as the constructor's doc comment will say. That way a stale id does not crash whatever posted it.

Edge cases to think through. Ids 0, 1, 4, 6, 7, 9–11, 14–16, 18–21, 24, 25, 28 and everything outside the remaining cases now fall through the switch and return. Any app code that still constructs `TaskRunnable2` with one of those ids would silently stop working, so every construction site still needs a look to confirm none use them. Case 1 never returned. Removing it also removes a path where a caller's thread could be held forever. The `catch` that rethrows through `rethrow` stays as it is for the surviving cases.

Other things have to change alongside this. `findDrawer` goes, since only case 14 used it. Imports used only by the moved cases need pruning, for example `InvalidationTracker`, `ActiveResources`, `MotionEvent`, `DrawerLayout`, `Calendar`, `SmartRefreshLayout` and the Lottie types. The build configuration has to keep the new library-cases file out of compilation. That probably needs a look in the Gradle source sets.

A test should pin down three things. First, running a `TaskRunnable2` built with a removed id, say 0 or 99, and an arbitrary `Object` target returns normally without casting. Second, the kept cases still dispatch: case 5 starts `fadeOutAnimator` only when it is non-null, and case 8 calls `endViewTransition` on the container and then `callback.onComplete()`. Third, the app module compiles without the library-internal imports.